The audio clips in CricketMusic and MainGame are held in static fields named theme1 through theme10. The names say nothing about what each clip is. To find out which field is the bat strike, the crowd cheer, the button click or the coin drop, a reader has to trace the load calls back to the file names. This makes the sound calls in CrickCanvas hard to read and easy to get wrong. Each field should be named after the sound it holds, in all three classes, and playback behaviour should stay exactly as it is.

Right now CricketMusic loads nine clips once, guarded by firstTimeCreate. Five are Music objects and four are Sound objects. They sit in theme1 to theme9 with no clue to their content. destination.mp3 is loaded twice. theme3 loops at volume 2.0, and theme4 does not loop and plays at 1.0. Bat_Strike_2.mp3, crwd.mp3 and coin-drop-4.mp3 are each loaded as both Music and Sound. MainGame copies several of these statics into its own theme fields and creates one more, theme10, from crwd.mp3. CrickCanvas then calls play and pause on the MainGame fields. A line such as MainGame.theme2.play() paired with theme8.play(1.0f) in bestmanHit can't be checked without cross-referencing the loader.

I want a pure rename that follows each clip's file and type: batStrikeMusic, crowdCheerMusic, themeMusic, buttonSound, crowdSound, batStrikeSound and coinDropSound/coinDropMusic. Where the same file exists in two roles, the Music/Sound suffix tells them apart. The two destination.mp3 instances need names that reflect how they differ. themeMusic is the looping one, and themeMusicOnce is the non-looping copy at lower volume. MainGame's extra crwd.mp3 Sound becomes cheerSound, so it doesn't collide with crowdSound copied from CricketMusic. I'll also update the comment that says only theme3 loops.

I could collapse the duplicate loads, or route everything through CricketMusic and drop the MainGame copies. Either would change which object gets paused or played, and could change overlap behaviour between Music and Sound instances. So I'm keeping the structure and only changing identifiers. Loop flags, volumes, file names and the set of objects all stay identical.

The risk is a mismatched rename. The fields are public static and referenced by name from other classes, so the compiler will flag any reference I miss. It will not catch a swap, though. If I mapped theme2 to batStrikeMusic by mistake, it would still compile. I'll check each mapping against its load line: theme1 is Bat_Strike Music, theme2 is crwd Music, theme5 is the button Sound, theme6 is coin Music, theme7 is crwd Sound, theme8 is Bat_Strike Sound, and theme9 is coin Sound. theme4 and theme9 are not copied into MainGame in the code I'm editing, so their new names only matter inside CricketMusic. Still, I should search the project for any remaining theme references outside these three classes before I finish.

Testing is mostly a build check plus listening. The menu theme should still loop. The button click should fire on touch. bestmanHit should still play the crowd Music and the bat-strike Sound together. The coin sound should still pause the theme first. If there is a unit harness, the thing to pin down is that themeMusic is the only Music with looping set to true.